The used/expired coupon list in checkout has to keep up with the reworked QuickAdp (data type first, binding second) and the updated empty-state observer. The list must still refresh on later updates and still show the empty coupon layout when nothing is returned.

Today the fragment builds its adapter once and registers an FDAdapterDataObserverForEmpty with emptyLayoutId and marginTop = 0. On later passes it pushes mCheckoutVM.mUsedExpiredCouponList through a cast to QuickAdp<*, *>. With the data type now the first type parameter, a star projection there makes updateData accept nothing useful, so the call no longer fits. The observer probably now takes a plain layoutId and no margin argument, so that call has to match too. I'll check its constructor to confirm both points.

Other call sites cast to QuickAdp<Any?, *>. Here I'd rather name UserCouponWrapper, the type this list probably holds, and suppress the unchecked cast. If the adapter isn't a QuickAdp, the safe cast yields null and the update is skipped silently, and the element type itself isn't checked at runtime. A test should show that a second transaction with a changed list updates the rows and that an empty list shows the empty coupon layout.